The edit-task screen has several problems. When you open the end-time picker, it is preset to the task's start date instead of its end date. Turning on "all day" while the start or end date is still empty crashes the screen. Picking a date can also crash when the picker returns no date while the task is all-day. The toggle and the name and description fields are also held in static fields, so they outlive the screen that owns them. The goal is a stable editor that opens each picker on the right date and tolerates missing dates.

Right now the click handler for task_end_time builds the intent for DatePickActivity and fills its "date" extra from addTaskRequestBean.getStartDate(). That is why the end-time picker opens on the start date. It looks like a copy-paste slip from the start-time branch. The fix is to check and pass getEndDate() there, keeping the null check so the extra is only sent when a value exists.

The all-day toggle listener is where the crash comes from. In the isChecked branch it calls split(" ") on both getStartDate() and getEndDate() without checking them. The comment above it even states that both dates must be non-null. For a task that has no start or end yet, a tap on the toggle throws. The same thing happens when initData calls setChecked and the checked state changes. I'll guard each date on its own. When one is null, I skip both its label update and its put into addTaskData, and that date stays unset. The other date is still trimmed if it is present. I prefer this to filling in a default date, because making up a date the user never chose would be worse than leaving it blank. I'll also rewrite the comment so it describes the new contract instead of the old precondition. The else branch, which switches all-day off, I leave as it is.

The result handler has the same weakness. It reads bundle.getString("date") and, when getFullDay() equals "1", calls date.split(" ")[0]. If the bundle comes back without a date, that throws. I'll add date != null to the condition, so time simply stays equal to date, which is null. What happens with that null further down, in the addTaskData put and the label, still needs a look. It is probably harmless for a TextView, but the request map should be checked. I'm assuming getFullDay() itself never returns null at that point. That is worth confirming against how addTaskRequestBean is filled in.

taskAllDay, taskName and taskDescribe are declared private static. A static view reference keeps the first activity's views alive and lets a later instance see stale widgets. I'll make them plain instance fields. I need to confirm that nothing references them statically from elsewhere in the file. Since they are private, no other class can.

For tests, I want to pin down three things. The end-time picker should receive the end date, not the start date. Toggling all-day on with a null start, a null end, or both should not throw, and only the non-null dates should be trimmed into the labels and addTaskData. Toggling with full datetimes should still produce date-only values. Finally, a picker result with no "date" in all-day mode should not crash.